The widget settings bottom-area binding, like several other view bindings across the app, finds its child views through a helper on a utility class whose name (ProgressionUtil) says nothing about view lookup. Bindings should use the standard AndroidX view-binding child lookup instead. That makes them consistent and easier to read, and stops them depending on an unrelated utility, without changing what bind() finds or rejects.

Right now `WidgetSettingBottomAreaBinding.bind` looks up `controller_bottom_focusable_area`, `controller_cover_padding_bottom` and `controller_padding_bottom` by calling `ProgressionUtil.findChildViewById`. It casts each result and checks it for null in nested ifs. The root is then cast to FrameLayout, so any other root type fails even when all three children are found. The lookup helper sits on a class whose name is unclear and unrelated to views. Other bindings call similar helpers on it under different names (`findViewById`, `findView`) and from different packages. I'll switch the call sites to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper for this job, rather than renaming or moving the existing utility. The nested null checks, the casts and the root cast stay exactly as they are.

I still need to confirm that the old helper searches only the root's children, like `ViewBindings` does. If it ever matched the root's own id, results could differ. Each module also needs the viewbinding artifact on its classpath. The remaining bindings in other files should move over as well. A test should inflate the layout and check that all three fields bind. It should also check that a missing child, or a root that is not a FrameLayout, still fails as before.